The gift card helper still builds `GiftCardItemState` using the old parameter names. The model's constructor now takes different names, so this code no longer compiles against it. Update the call sites so the gift card list builds again, keeping the same values and the same selection behaviour.

In `GiftCardHelper`, each raw gift card is looked up by its id in `reviewedMap`. With no match, the card's state has `eligible = false`, no applied amount, and the raw masked number and formatted balance. With a match, it has `eligible = true`, an applied amount that is null when `rawAppliedAmount` is 0.0, the raw masked number, and the remaining balance from the match. The fields `orGiftCardId`, `eligible`, `last4Digits` and `remainingBalance` are probably now `id`, `isSelected`, `cardNumber` and `remainingAmount`. This is likely part of a wider rename that also touches other UI models, such as `BrandItem` and the category click action.

I only rename the named arguments. All values and branching stay exactly as they are, including the null-versus-zero applied amount and `appliedOrIds` tracking. Readers of these fields elsewhere, such as UI composables and tests, probably need the same rename, and I still need to check them. A test should pin down that an unmatched card is unselected with no amount, and that a matched card with a 0.0 applied amount is selected with a null amount and the match's remaining balance.